The lyrics panel is wired to the wrong pieces after the surrounding effect classes and the provided lyrics state were renamed. It reads its content state under a stale name. Its seek-reset effect and its synced auto-scroll effect are built from classes that no longer match those roles, so the panel fails to build or runs the wrong behaviour. The panel should read the provided state, clear seeking after playback time moves, and keep synced lyrics scrolled to the current line.

Today LyricsPanel reads ContentState through LyricsPanelKt.LocalLyricsState. It builds the seek effect as an AutoSeekContinuation from seekingState and timeState, and the scroll effect as a LyricsScrollContinuation from isSynced, lazyListState, density, currentLineIndex, listState, timeState and seekingState. The names now mean different things. The composition local is exposed as LyricsPanelKt.compositionLocal. The small effect that watches timeState and resets seeking is PlaybackTimeoutContinuation. AutoSeekContinuation is now the class that takes the full scroll argument list. Keeping the old call sites would either fail to compile or give the seek slot a class with the wrong constructor. So I point each call site at the class whose constructor and role fit it, rather than renaming the classes back, which would undo work elsewhere.

Nothing else in these blocks changes. The remember keys stay as they are: timeChanged for the seek effect, and the isSynced, listState, timeState, lazyListState and density checks for the scroll effect. Both results are still stored with composerImpl.l0 and cast to v5.e_2. I still need to confirm that the constructor argument order of the renamed classes matches exactly. A test should check three things: the panel picks up a provided ContentState, seeking clears once playback time advances, and synced lyrics scroll to currentLineIndex while unsynced lyrics do not.